MasterPasswordJobsTest still builds its login limiter store as a Preferences DataStore. That no longer matches how the app persists this data, which now goes through a proto-backed DataStore. The test should build its store the same way production does, so that it exercises the real storage format and keeps compiling against the current storage API.

Right now the test constructor makes a temp directory and a file named login.preferences_pb. It hands that file to PreferenceDataStoreFactory.INSTANCE.create, along with a null corruption handler, an empty migrations list and an IO-dispatcher coroutine scope. The field is typed DataStore<Preferences>. The app's login storage has probably moved to a proto serializer, vault.crypto.ProtoDataSerializer, so the test's store doesn't match what the code under test consumes.

I'll switch to the generic DataStoreFactory.INSTANCE.create and pass ProtoDataSerializer.INSTANCE as the serializer. The other arguments stay: null handler, empty migrations, the same scope and the file producer. I'm not sure what concrete type the serializer produces, so I'll loosen the field to DataStore<?> and drop the Preferences imports. If the consumers need a precise type, tightening it later is easy. The file name can stay. A quick check that the rest of the test only passes dataStore through opaquely is worthwhile, since the wildcard type would break any typed reads.